The intro screen still calls the old GameController sound API (setMusic, getSoundState, SOUND_ON, playMusic). The other screens now go through MusicController, so this screen has to move too. Until it does, the project doesn't build consistently and intro music isn't driven by the shared music state.

Right now IntroScreen's constructor loads its images. It then selects track 6 through GameController.setMusic, and calls playMusic(1) only when getSoundState() reports SOUND_ON. GameMain, PauseScreen and SoundAskScreen have all moved to MusicController. There, SoundAskScreen's sound-on keys call saveDefaultState, and the "sound on" check reads as getSavedState() == DEFAULT_STATE. So the intro is the piece left on the old API.

I'll keep the behaviour the same and just switch to the new API. I'll pick track 6 with setTrackIndex. When the saved state is DEFAULT_STATE, I'll play it with playCurrentTrackOnce(1), keeping the argument 1 as it was. The track is still selected even when sound is off, so a later playCurrentTrack picks it up. A test should check that choosing sound on at the sound prompt starts track 6 once on the intro, and that choosing key 18 leaves it silent. The Emulator helper can probably drive that.